The popular voucher list in the catalog fragment grows duplicate entries whenever the popular vouchers are fetched again, for example after the view is recreated. Each fetch should show only the vouchers from the latest response, so users stop seeing repeated cards.

In configlistPopular, the onSuccess callback of getListPopularVoucherHome appends a new DealsItemModel to mItems for each entry in object.getData(). It never empties the list first, and the comments even say earlier entries are kept. The adapter survives view recreation, so a second call leaves the old items in the shared list and appends a second copy after them. The click lambda captures this same mItems reference, so I should not replace the list with a new instance. That would break the lambda's view of the data, and probably the adapter's too. Clearing it in place at the start of onSuccess keeps every holder pointing at the same object.

Clearing before the loop also covers a response with an empty data list, which leaves the list empty. I need to update both comments: the one on the captured reference, and the one in onSuccess that describes the append-without-clear behaviour. A test should call the load twice with the same response. It should check that the item count equals one response's size and that a click at a position resolves to the new item.